Client scripts running on the record create/edit screen cannot yet make a field read-only or editable, or show or hide a field. Hiding a subform field should hide its whole section. These calls are needed for parity with the other screens. Two things follow from hiding. The thresholds alert that sits under the owner field should go and come back with that field. In smart view, a field that a script made mandatory should not stay hidden. File uploads in the form also need their rows to show the in-progress state and failure messages.

The edit activity already has a path for client scripts to change whether a field is mandatory. It resolves the field and runs a MandatoryFieldRunnable on the UI thread. It also has a plain setFieldReadOnly that applies read-only to a layout. What it lacks are entry points keyed by API name for read-only and visibility, which is how scripts address fields. So I'm adding setCScriptFieldReadOnly and updateFieldVisibility. Both take a fieldApiName, resolve it through getFormFieldFromApiName, and return quietly when the name doesn't match a field. A script naming a field that isn't on this layout shouldn't crash the form.

For read-only, setting the UI alone isn't enough. If the layout is rebuilt, or later validation looks at it, the state would be lost. I record isReadOnly on cScriptPropertyManager's property for the fieldId, then apply it on the UI thread through the existing setFieldReadOnly. That keeps a single code path for rendering read-only and the script state in the property manager alongside the mandatory flag, probably the same one the mandatory path writes to.

Visibility goes through a FieldVisibilityRunnable, the same pattern as MandatoryFieldRunnable. I pass the activity, the form field, the flag and the API name, so the runnable can tell a subform field and hide its whole section. That runnable is part of the same work and still needs writing. The runnable also needs two callbacks into the activity, which I'm adding here.

The first callback is updateThresholdVisibility. The thresholds alert view, tagged "ThresholdAlertInfoViewTag", sits right after the owner field. If a script hides the owner, a leftover alert would look orphaned. So when the layout's column name is SMOWNERID and the alert exists, hiding sets the alert to GONE. Showing doesn't force it visible. Instead it calls validateThreshold again, and handleThresholdResult decides, because the threshold may no longer be reached. For any other field, or when there is no alert view, the callback does nothing.

The second callback is showCScriptMandatedFieldsInSmartView. In smart view (isShowAllFields false), layout rules refuse to show fields outside the smart view unless a rule made them mandatory. A script-mandated field has the same need, so when it is script-mandatory I force the layout to VISIBLE. When all fields are shown, nothing is needed.

Separately, the file upload rows need hooks. updateRunningFileUploadLayout turns on the progress indicator for the uniqueId in the field's layout, found by tag via fieldid. updateFailureFileUploadLayout adds the id to uploadErrorAttachments, sets the error text and hides progress on the row, then marks the file as not uploaded so save treats it the way a failed subform file is treated. The bookkeeping runs even if the row view isn't found.

Tests should pin down several cases:
- An unknown API name is a no-op.
- Read-only is both stored and applied.
- Hiding the owner hides the alert, and showing it re-validates rather than forcing the alert visible.
- Smart view reveals only script-mandatory fields.
- A failed upload leaves the file not uploaded and records it in uploadErrorAttachments.